Marker property values are now typed as Serializable, yet the sheets and view holders that read them still cast each value to Serializable before using it. Those redundant casts should go, so the code stays readable and the compiler's type checks are relied on.

In `EvacuationPointSheet.bind`, the body text comes from `mapLayerMarker.properties().get("description")`. The code casts that value to `Serializable` and then calls `toString()`. The `java.io.Serializable` import exists only for that cast. Since the property map's values are probably declared as `Serializable` now, the cast adds nothing. I can call `toString()` on the returned value directly and drop the import. The subtitle keeps its `(String)` cast, because `setText` needs a `CharSequence` and that cast still narrows the type.

Behaviour should not change for present values. A missing "description" key still throws on `toString()`, exactly as before. That is worth a separate look, but it is outside this cleanup.

The incident and construction view holders read "route" and "location_description" the same way. They need the same cast removal. Their comments about a `ClassCastException` also need correcting, while the null checks stay.

A test should bind a marker with string properties and check that the title, subtitle and body text are unchanged.